The DAO factory's cache of per-entity DAOs is not thread-safe. When several threads request DAOs at once, or when the cached DAOs are replaced while lookups are running, the cache can be corrupted or create duplicate DAOs. Concurrent access should behave correctly.

Right now `getDao` reads `daos.get(entityClass)`. If the result is null, it builds a new `HibernateDao` and, probably, stores it back in the map. `setDaos` walks a list of DAOs and replaces cached entries keyed by each DAO's entity class, skipping DAOs that have no entity class. Both methods touch the shared `daos` map with no coordination. Two threads can both see null and create separate DAOs for the same entity class. If the map is an ordinary HashMap, which I still need to confirm, a write during a read can also corrupt it. The fix I'm choosing is to make both methods `synchronized` on the factory instance. That makes the check-then-create in `getDao` atomic and stops it from interleaving with a bulk replacement in `setDaos`.

I could instead switch to a ConcurrentHashMap with putIfAbsent. That would still let two threads construct a DAO in the race, and it would not make `setDaos` atomic as a batch. The contention cost of locking on this simple lookup path should be low. I need to check whether any other method of the factory touches `daos`, because it would need the same lock. A test should have many threads call `getDao` for the same class and assert that every one gets the identical instance.